Launching the JCWDE emulator with a main type name that does not exist in the project fails with an unexplained NullPointerException. The launch should fail with a clear error that names the missing applet and the project, so users know what to fix.

The method that resolves the applet's compilation unit reads ATTR_MAIN_TYPE_NAME from the launch configuration, defaulting to an empty string. It then calls project.findType on that name and immediately calls getCompilationUnit on the result. findType returns null when the type is missing, for example after the applet was renamed or deleted, or when the attribute is empty. The code then fails with a NullPointerException, and the user gets no useful message. The method already declares CoreException, which is how launch problems reach the user. So I check for null and throw a CoreException with an IStatus.ERROR status, using the launching plugin id. The message reads "Applet <name> not found in <project element name>". Callers need no change.

A test should launch a configuration whose main type, for example a.b.wallet.Gone, does not exist. It should assert that the CoreException message is exactly "Applet a.b.wallet.Gone not found in" followed by the project's name.